The ski app's LoggingInitializer resolves its entry point through an opaque helper, b_2.b, whose meaning is unclear. The sibling startup initializers are moving to the standard Hilt lookup. The logging initializer should be readable and consistent with them, with unchanged behaviour.

In create, LoggingInitializer takes the application context, throws IllegalStateException if it is null, and calls b_2.b from n10 with LoggingInitializerEntryPoint::class.java. It then calls inject(this) on the result, and after that configures logging in the background. Nothing in the code says what b_2.b does beyond the comment that it resolves the entry point from the application component. AppInitializer, StartupMigrationsInitializer and InitializableInitializer are all moving to dagger.hilt.EntryPoints.get, so keeping the odd helper here would leave this the one initializer that reads differently.

I'll swap the n10.b_2 import for dagger.hilt.EntryPoints and call EntryPoints.get(applicationContext, LoggingInitializerEntryPoint::class.java). It returns the typed interface, so inject(this) keeps working without a cast. For this to work, the application component has to implement LoggingInitializerEntryPoint; SkiAppComponent now does, and its inject sets settings, logger and ioScope. A test should confirm that after create those fields are set and background logging setup still starts.